The update-installer dialog code has some noise that makes it harder to read than it needs to be. The corner radii on the card, the scrolling text box and the action button are wrapped in redundant casts. The dialog window background is set from a raw hex literal that a reader has to decode to see it means fully transparent. This is part of a wider readability cleanup across the app. The dialog should look and behave exactly as it does now, with the intent clearer at a glance.

Today UpdateInstaller builds its dialog in code. It makes GradientDrawable backgrounds for the card, the scroll box and the button, and sets their corner radii to 16, 8 and 8 times density. Each of those values is wrapped as (float) (N * density). Density is already a float, probably taken from the display metrics, so the product is already a float and the cast does nothing. I still need to check how density is declared before dropping the casts. If it were a double, dropping the cast would no longer compile against setCornerRadius(float). The window background is new ColorDrawable(0x00000000), which is correct but says "transparent" only to someone who reads ARGB hex.

I'll drop the redundant casts and use Color.TRANSPARENT, which means adding the android.graphics.Color import. The constant is exactly zero, so the drawable is the same and nothing visible changes. I'm leaving the rest of the window setup alone: setLayout at 92% of the width and WRAP_CONTENT, and the dim handling after show(). The same cleanup goes on elsewhere: mode 0 becomes Context.MODE_PRIVATE for the preferences calls, and some needless casts, temporaries and outer-this fields go away in the activities. Those are separate edits, so I only need UpdateInstaller to stay consistent with them.

There is no behaviour to test here. The useful check is that the project still compiles and the existing tests still pass, including the Robolectric ones that touch the prefs helpers. If any test covers the update dialog, it should keep passing unchanged. A quick look at the dialog would confirm the rounded corners and transparent window still render the same.